The conversation history list's adapter is called ConversationAdapter2. The name does not say what the adapter is for, and the trailing number reads like a leftover copy. Give it a name that reflects that it backs the conversation history screen, and keep behaviour unchanged.

The adapter backing ConvHFragment's multi-select conversation list is currently ConversationAdapter2. Several classes refer to it directly. SelectableRecentLayoutClickListener and SelectableRecentClickListener hold the adapter and its ReceiverViewHolder or SenderViewHolder as fields and constructor parameters. SelectAllClickListener2 clears and refills its selection lists. ConvHFragment implements its nested ConversationListener and builds it in the constructor. I'm renaming it to ConversationHistoryAdapter as a pure rename. The selection logic, the position-based membership and the callback interface stay as they are.

Because the nested types hang off the outer class, every qualified reference to ReceiverViewHolder, SenderViewHolder and ConversationListener has to move too. The local variables in onClick have to follow, and so do the imports. A local variable named after the old class, like the one in SelectAllClickListener2, is worth renaming while I'm there. The remaining users, such as layout or other listener files, still need a search for stray references. Nothing new needs testing. The existing build plus the selection toggling and select-all behaviour should stay green.